The module does not compile. JinGangPoster builds Poster objects with named arguments such as urlHttp, isDynamicImage, cornerDot and cornerText, but the Poster data class does not declare those parameters. The jingang poster parsing needs to build again and keep filling the same fields.

JinGangPoster reads each poster JSON object. It picks "staticimage" or "dynamicimage" as the image URL, and it fills the route, showtext, a static/dynamic flag, cornerdot and cornertext. The Poster data class declares cornerdot and cornertext in lowercase. Callers elsewhere use route, isLottie, desc, text and id, and AdvertiseServiceImpl reads packet.isLottie and packet.route. So the names used here (urlHttp, isDynamicImage, cornerDot, cornerText) probably don't match the constructor, and the calls don't compile.

I'll rename the named arguments to match the class: route, isLottie, cornerdot and cornertext. The values stay the same, with false for the static branch and true for the dynamic branch. Adding alias parameters to Poster would mean two fields for the same data, and PosterManager is already moving to the class's names. A test should feed both a static-image and a dynamic-image entry. It should then check that imageUrl, route, title, isLottie, cornerdot and cornertext come out as expected.